Test docs and comments across the job test classes point at tracker labels such as "Issue 14" and "N11". These labels mean nothing to someone reading the test, and they go stale. The class docs and inline comments should describe the behaviour under test in plain words, with no external references.

In PatrolReportJobsTest the class KDoc opens with "Issue 14:". The comment before the full-screen picture tap starts with "N11:". Sibling test classes use the same tags in their docs, and some also put job codes like j34 or j50_ into test method names. The sentences that follow each tag already describe the behaviour, so the tags only tie the tests to numbering that lives somewhere else.

In this file the fix is to remove the prefix and capitalise the first word that is left. "Patrol problems, signatures, pictures and reports, and the picture viewers" and "Tapping a picture shows it full screen, loaded from the file host" can stay otherwise as they are. Nothing else here needs to change, since these are only comments. The other test classes need the same cleanup so the suite reads consistently, including renaming the prefixed method names, which changes test IDs in reports. Renaming test-data strings like "J50删排口" is probably not needed, since those are just unique fixture names. No new test is needed because behaviour is unchanged.